LockActivity's overlay dialog passes a raw numeric style ID, 2131951942, to AlertDialog. That number goes stale whenever resource IDs are regenerated, and nobody can tell which style it is. The dialog should refer to its theme by its symbolic style name.

Today LockOverlayDialog calls super(activity, 2131951942), passing a hard-coded integer as the AlertDialog theme. The value is opaque. If the resource table is rebuilt or styles are added, it can silently point at a different style, or at one that doesn't exist. The same pattern shows up across the app: layouts in PlayerActivity and ReaderModeActivity, strings in TTSService and LockScreenLauncher, a drawable in MyCheckBoxPreference. I'm replacing all of these with R constants as a group.

For this file I add the com.zensatia.bible.R import and use R.style.LockOverlayDialog. That style has to exist in the resources and carry whatever attributes the overlay currently relies on. I need to check that it does, and what the current number resolves to. A resource-linking test or a simple build plus launching the lock screen should confirm the overlay still appears with the same theme. Everything after the super call stays untouched, including the TYPE_SYSTEM_ERROR window type.